Ad dislike feedback is reported inconsistently. Some screens send the DISLIKE event through one tracking call, others through another, and the human-readable reason goes through several differently named AdTracker2 methods. The goal is for every dislike path, skip and cancel included, to report the same way, so the data lines up.

In BaseVideoFragment, the item-click handler fills a reason map with NO_INTEREST, AD_TOO_MUCH or BAD_CONTENT for the three dialog types. It then calls AdTracker.track("DISLIKE", ...) and removes the view object. Elsewhere the same event goes through AdTracker.trackEvent in the dialog skip and cancel handlers. The human-readable reason goes through AdTracker2.trackDislikeReason, trackDislike or trackAdNegative, depending on the screen. So the same user action probably lands in different pipelines or formats. The fix is to pick one entry point for DISLIKE, AdTracker.track3, and use it everywhere, including this fragment. For the label, everything moves to trackAdNegative.

I'm only swapping the call. Each reason string, the "DISLIKE" name and the viewObject.remove() calls stay as they are, and removal still happens after tracking. I should check what track3 does with the map and confirm nothing else still calls the older methods. A test should check that each dialog type sends exactly one DISLIKE through track3 with the matching reason, and that skip or cancel sends SKIP.